Tapping the ad image on the splash screen does nothing visible today: the tap is only recorded and the countdown keeps running. The tap should open the ad's link and stop the countdown, and on returning to the splash the user should go straight to the home page.

Right now the click listener on imgLaunchWelcomeBg only sets adImgClick to true. The comment above it says onResume acts on that flag later, but nothing leaves the splash when the tap happens. So the ad link is never opened, and the countdown carries on and moves to home as if no tap occurred. I want the tap to call IntentUtil().startUrl(ad.url) and cancel countDownTimer. When the user comes back, onResume sees adImgClick and goes to the home page, which is what the flag was meant for. I'll update the comment and the Chinese note to say this. Cancelling the timer matters, because otherwise it could fire while the ad page is in front and start home behind it. Separately, in the subId block I'm routing through GAManager.setUserId instead of reaching into firebaseAnalytics directly.

I should still check a few edge cases. ad.url may be null or empty, so I need to see what startUrl does with that; if it opens nothing, the user stays on the splash with the timer cancelled. countDownTimer may also be null, which the safe call handles. A test should pin down three things: the tap launches the URL intent, the countdown no longer advances, and resuming the activity afterwards lands on HomeActivity.